The AI work detail window calls its utility helpers through one-letter names: `a.d(...)` opens the AI painting web page and `p.a()` sets the starting offset of the slide-in panel. Nobody reading the code can tell what these do, and the same unclear calls appear on other screens. The window should call these helpers by their descriptive names, so that navigation and the entrance animation are easy to read and maintain. Behaviour should stay the same.

Today, when the draw-style branch falls into its else case, the window builds a Bundle with "CommonWebActivity_weburl" set to `Env.configBean.url.aiPainting` and hands it, with `CommonWebActivity`, to `a.d`. The entrance animation posts a delayed block on `clInfo`. That block slides `clInfo`'s translationY from `p.a().toFloat()` to 0 over 200 ms and fades `viewBg` from 0 to 1. The behaviour is fine. The problem is that `a` and `p` say nothing about their purpose. From how they are used, `a.d(bundle, cls)` starts an activity with extras and `p.a()` returns the screen height. So I'll switch to `ActivityUtils.startActivity(bundle, CommonWebActivity::class.java)` and `ScreenUtils.getScreenHeight()`, and import those two classes in place of `a` and `p`.

I'm keeping the existing calls rather than writing my own navigation or display-metrics code. The utility library already offers these named entry points, and other windows are moving to the same names, so every screen stays uniform. The height must still be the full screen height, so the panel starts fully off-screen. The Bundle key and the timing stay as they are. I should check that nothing else in this file still uses `a` or `p`, or it won't compile. A test would open the window and check that the panel slides up from the bottom and that tapping the else branch opens the web page with the aiPainting URL.